In the sign-up screens, the error-display methods name their message parameter `input`, even though the value is the error text to show, not what the user typed. Javadoc repeats the misleading name. The email sign-up view has the same kind of problem, with parameters called `b` and `resLocalizedStringOK`. These names make the code harder to read and easy to misuse. Parameter names should say what the values are, consistently across the sign-up views and their implementations, with no change in behaviour.

In `SignUpFragment`, `showNameError`, `showSurnameError`, `showUserNameError`, `showPasswordError` and the empty `showMobileError` all take a `String input`. Each non-empty one does the same thing. If its `TextInputLayout` (`tilName`, `tilSurname`, `tilUsername`, `tilPassword`) has no error yet, and the argument is non-null, it calls `setError` with the argument. So the argument is plainly the error message. Calling it `input` suggests it is the field's contents, and the `@param input` Javadoc says the same wrong thing. `SignUpWithEmailView` already uses `error` for `showEmailError`, so `error` is the consistent name.

The fix is a pure rename. Java parameter names are not part of a method's signature, so overrides, callers and the interface stay compatible. Nothing outside these method bodies needs to change for the code to compile. I keep the logic as it is: the null check and the rule that skips setting an error when one is already shown both stay untouched. I also update each `@param` tag so the Javadoc matches the new name.

In the same pass I fix the email sign-up view and its fragment. `setNextEnabled(boolean b)` becomes `enabled`, because it feeds `btnNext.setEnabled`. `showValidationPromoCodeDialog(int resLocalizedStringOK)` becomes `messageRes`, because the value is passed to `builder.setMessage` as a resource id, and the old name wrongly ties it to an "OK" string. The `SignUpView` interface probably still names these parameters `input`, and I should check it and align it too. Behaviour does not change, so no new test is needed. Existing tests of the presenter-to-view error calls should still pass unchanged.